Our Robolectric test suites each carry their own copies of the same small helpers: clicking a view and idling the looper, unwrapping the RecyclerView inside a pull-to-refresh list, and grabbing the next started activity. Some tests even statically import helpers from unrelated test classes. We want one shared set in the common test base, so every test area reuses it and the copies can go.

Right now LocalLifeCase, the abstract base for the local-life tests, extends AppTest and keeps its own static helpers. `fromApp()` reads the next started activity off the application shadow. `list(activity, id)` casts to PullToRefreshRecyclerView and calls `getRefreshableView()`. `click(view)` calls `performClick()` and then `idle()`. RewardPermissionsTest has a private `next(activity)` and does the same list unwrapping inline. ForumDetailTest pulls `texts` and `started` in from CommunityTest and ForumModuleDetailTest.

I'm moving `click`, `list`, `started(Runnable)`, `next`, `texts`, `findView` and the navigation-based `open`/`start` into AppTest as public statics. LocalLifeCase then just inherits them, and I drop its copies along with the PullToRefreshRecyclerView and RuntimeEnvironment imports. One thing to watch: LocalLifeCase keeps `started(Activity, Class)`. That overloads AppTest's `started(Runnable)` and doesn't collide with it. `fromApp()` has no same-named replacement. Any local-life test that calls it probably needs to switch to `start(type)`, or to `started(navigation)` when it only needs the Intent. That still needs checking. RewardPermissionsTest now extends PayTests and calls the inherited helpers directly. That only works if PayTests is in the AppTest hierarchy, which I should confirm. There is no new behaviour to test here. The existing suites should compile and pass the same way they did before.